Adding a filter step to the edit history only signals completion when the history is already full. When there are fewer entries, the observer never learns that the step was recorded. The history can also be corrupted when a new step is added on a background thread while undo pops the last bitmap. Every add should complete reliably, and add and undo should not interleave.

Right now the Observable's call() builds a BitmapHistory for the new bitmap. When the list is exactly full, it drops index 0's bitmap and file, saves the new bitmap to disk, and calls subscriber.onCompleted() inside that branch. It then appends the entry. In the not-full case onCompleted() is never called, so any onCompleted handler downstream of observeOn(AndroidSchedulers.mainThread()) never runs for those adds. The add probably runs on a background scheduler while restoreLastBitmap() runs elsewhere, and both touch actionBitmapsHistory with no locking.

My fix is to move onCompleted() out of the full branch so it fires after the append on every path. I'll also wrap the list work in synchronized (CustomFilterHistoryManager.this) and make restoreLastBitmap() synchronized, so both use the same monitor. The disk save in the full case is deliberately left as it is. onCompleted() goes outside the lock so subscriber callbacks never run while holding it. Any other method that touches the list still needs a look to see if it needs the same lock. A test should cover completion with an empty history and with a full one. It should also add and restore at the same time and check the list size stays consistent.